Several test classes each build a throwaway car profile by hand, repeating the same car id, year and a phone number through the API. The copies drift apart and clutter the tests. Each test should obtain a fresh stored profile the same way.

Right now placeOrder in OrderInfoTest fills a HashMap with car_id 101, car_year 2010 and a fixed phone, then calls API.get().saveCarProfile and passes the returned car to login. It then has to reset map before building the basket item. AnswersOnRequestTest, ShopMenuTest and ShopScreenTest repeat nearly the same block, each with its own phone or none at all. That is noise, and it hides what each test is actually about. Since the other test classes are moving to a shared newCar() in MenuScreenTest, I want placeOrder to use it too, as login(newCar()). The later basket calls stay as they are.

With that, map is created only once, for the basket item. What I still need to check is whether newCar() sets its own phone. If it doesn't, then a login that used to depend on "+375297000001" might behave differently. Because placeOrder is meant to give each caller "a stored profile of its own", I probably also want to confirm that repeated calls still produce distinct profiles. The existing order tests should pass without any change.